The standalone manifest-fetch helper is being retired in favour of a callable object built from the app holder. The init runner still calls the old helper, so it must switch over while the fetch still starts, unawaited, whenever the manifest differs.

Right now, when `diff` is true, `InitTaskRunner` launches `fetchManifestCoroutine(appHolder)` with `GlobalScope.launch`. No dispatcher is given, so the work runs on Dispatchers.Default and nothing waits for it. That top-level function is going away. Its replacement is a class, `DelayedFlowCollector`, which takes `appHolder` and is then invoked. So I change the import and the call to build that collector with `appHolder` and invoke it inside the same launch. Other call sites elsewhere are moving to similar lambda-style classes, and I'm keeping this one consistent with them.

I keep everything else exactly as it is. It still uses `GlobalScope`, still passes no dispatcher, and still sits behind the `diff` guard, so the existing comment stays accurate. Building the object inside the coroutine, rather than before the launch, keeps construction off the caller's thread. That probably matches the old behaviour, but the constructor's side effects still need a look. Any other callers of the old helper need a look too. A test should check two things: the fetch is launched only when `diff` is true, and the init path returns without waiting for it.